Loading course sections through the two joins with section cancel reasons fills the Coursesection objects from the wrong columns of each row. The course section fields must come from their own columns, and keep doing so when SectionCancelReason gains or loses columns.

In both join methods, each Record in the result is turned into a Coursesection by CoursesectionPeer.row2Object, starting at a fixed offset of 1. That is the first column of the row. If SectionCancelReason's columns sit ahead of the Coursesection columns in the select, the course section is built from the cancel-reason data. The literal also hides how the position depends on the other table's width. Across the other peers, the same kind of hard-coded offset is being replaced with one worked out from numColumns, so I am bringing this file into line. Here I derive the offset from SectionCancelReasonPeer.numColumns in both methods.

Unlike most of the other peers, I am not adding 1 here. I still need to check the column order that addSelectColumns builds in these two methods, and whether row2Object's offset is 1-based, to confirm the start lands exactly on the first Coursesection column. Whatever the answer, both methods must get the same fix, because they repeat the same loop. A test should run each join against a known section and its cancel reason and check that the course section's fields match its own stored values, not the cancel reason's.